When the calendar screen opens with a date the user saved earlier, the highlighted day is sometimes one day earlier than the day they picked. This probably shows up on devices west of GMT. The saved date should always reappear as the same calendar day it was saved as, whatever the device's time zone.

The fragment keeps two "yyyy-MM-dd" formatters. In the view setup, sdf is switched to GMT+0, while sdf2 keeps the device's default zone. Its doc comment says it formats in that zone, so the saved date string is probably written with sdf2. On open, though, the stored string is read back with sdf. That turns "2023-05-10" into midnight GMT. For a device behind GMT, that instant falls on the previous local day, so setSelectedDate on materialCalendarView highlights the wrong day. Ahead of GMT, midnight GMT is still the same local day, which is why the bug only shows up in some zones.

The fix is to read the saved date with sdf2, the same formatter that wrote it, so both directions share one zone. I leave sdf and its GMT setting alone because other code may still rely on it; that needs a look rather than a blanket change. I also update both comments so the doc comment says that sdf2 formats the picked day and parses the saved one, and the inline one that sdf2 wrote the saved date. A test should set the default zone to a negative offset, such as America/New_York, save a date, reopen the fragment, and check that the selected day matches the saved string. It should also repeat this with a positive offset.